Sorting bookmarks and browse or search results does not work on torrents. The shared comparator still reads old layout fields (priority, position, label, weight), while the bookmarks list now holds torrents and the browse list is made of torrent results. Choosing to sort by seeders, peers, size or upload date therefore cannot order the torrents on screen, for bookmarks or for results. Each sort option should order torrents by the matching torrent field, name sorting should keep working, and the default ordering should put the most recently uploaded torrents first.

The comparator switches on a kind number. Kinds 7 to 11 read the `info` of a `LayoutEntry`, which is how the bookmarks sort sees its items. Kinds 21 to 25, plus the default, cast the raw objects to `LayoutInfo`. Within each group, the first kind compares `name`. The next two wrap `priority` and `position` in an `IntHolder` before comparing. Then `label` is compared through `ModifierUtils.collationKey`, and `weight` is compared as-is. The default compares `weight` with the arguments swapped, which sorts descending.

The problem is what these kinds now receive. `LayoutEntry.info` is now a `TorrentResult`, and the browse view model builds its lists from `TorrentResult` too. Those objects have no priority, position, label or weight. They have `name`, `seeders`, `peers`, `size` and `uploadDate`. The casts to `LayoutInfo` in kinds 21 to 25 and the default would fail on a `TorrentResult`. The field reads in kinds 8 to 11 would not even resolve against the new `info` type.

I want to keep the kind numbers and the shape of each case, and only change which fields are read. Whoever builds these comparators already picks a kind for each sort option. If the numbering stays the same, I don't have to touch those call sites, and the two groups keep mirroring each other. So priority becomes seeders, position becomes peers, label becomes size, and weight becomes uploadDate. Name stays name. Seeders and peers still go through `IntHolder`, the way priority and position did, which probably means they are int fields. Size keeps the collation-key comparison, which suggests it is a display string. I'll still check the `TorrentResult` field types to confirm. The default stays the reverse of kind 25, so it becomes upload date descending, which is the newest-first ordering a browse list wants.

There are a few edge cases. `uploadDate` can be null; the torrent action sheet checks it before calling `getEpochSecond`. So I need to look at how `ValueComparisons.compareValues` handles nulls, or the default sort and kinds 11 and 25 could fail on torrents without a date. If size is a string like a formatted byte count, a collation-key comparison sorts it alphabetically rather than by magnitude. I'm keeping that behaviour, since the label kinds already worked that way, but it is worth keeping in mind. The local names `priorityA` and `positionA` and the comments about labels and weight will be stale. I'll fix the comment that names the type, and I can leave the variable names alone.

Elsewhere, the browse and bookmarks sort code should pass the kinds that match their sort options. Since the numbers are unchanged, that should only need a quick check. `BrowseSort` and the bookmarks sort choices probably map onto these kinds already. Any remaining code that builds `LayoutEntry` or `LayoutInfo` values for this comparator needs to be found and moved to `TorrentResult`.

A test should build a few `TorrentResult` values that differ in seeders, peers, size and upload date. It should check that kinds 22 to 25 order them by those fields, and that the default puts the latest upload first. The same data wrapped in `LayoutEntry` should give the same order under kinds 8 to 11. Kinds 7 and 21 should still order by name. I'd also include one result with a null upload date, to settle what the date kinds do with it.